The calling-style picker screen and its adapter no longer agree on types. The screen now builds its list of call styles as the shared calling-style item model and passes it to StyleAdapter. The adapter, however, still expects the older style item type and still holds its preview images as the old round-corner image view, which other list adapters are also moving off. As a result the picker does not compile against its caller. StyleAdapter should accept and work with the same style items the screen creates and use the shared rounded image widget. Selection and preview behaviour should stay exactly as they are.

Today StyleAdapter keeps a List<StyleItem> and takes one in its constructor. It reads each item in onStyleClick, in the payload-aware onBindViewHolder and in the plain onBindViewHolder. Its StyleViewHolder stores the preview as a RoundCornerImageView from app.dialer.main.popup and returns that type from getStyleImage. VirtualCallingStyleActivity, the screen that feeds the adapter, now builds its list with new CallingStyleItem(styleId, "来电样式" + styleId, resIds[i], selected) and loops over CallingStyleItem when saving. Handing that list to the constructor fails because the element types differ. The adapter has to follow the screen.

The simplest fix that fits is to retype the adapter around CallingStyleItem from app.dialer.main.data.bean. That covers the field, the constructor parameter, the onStyleClick parameter, the local holding the previously selected item and both bind paths. I could add a conversion layer in the activity, or keep two parallel models, but that means copying the select flag back and forth. The flag is the whole state here. The adapter flips isSelect on the clicked item and on the item at selectedPosition, and the activity later scans the very same objects for isSelect when the user saves. Sharing one list of one type is what makes saving work, so copying would break it.

I will swap the image widget the same way, as ShowCoverAdapter and ShowAdapter are doing. RoundCornerImageView becomes com.example.app.widget.round.RoundImageView for the holder field and for the getStyleImage return type. Anyone calling getStyleImage will now get a RoundImageView, so those call sites probably need a look. I also need to check the item layout the holder inflates. If it still declares the old view class while the holder casts to RoundImageView, this compiles fine and then throws at bind time.

The click and bind logic stays as it is. Clicking the position that is already selected still shows "至少选择一项" and returns. Otherwise the clicked item's flag is toggled and it gets the storke_2dp_3a8fff_bg border. The old item's flag is toggled and it is refreshed through the "更新背景" payload, and only then does selectedPosition move. A resource id of 0 still means style_01, and style_01 is also used when the Context is gone. All of this relies on CallingStyleItem offering isSelect, setSelect and getResourceId with the same meaning StyleItem had, and I need to confirm that on the bean. The constructor comment still holds: selectedPosition must match the one item whose isSelect is true. The activity keeps this by setting selectedIndex in the same loop that marks one item true.

One edge case stays fragile. Clicks toggle flags rather than set them, so the two can drift apart if the activity ever passes an index that does not match the flags. This change does not alter that. It only depends on the activity still deriving the index and the flags from the same selectedStyleId.

A test should build the list the way the activity does, with four items and one selected. It should create StyleAdapter with the matching index and bind items that have a real resource id and a zero resource id. Clicking a different item should leave exactly one item with isSelect true, namely the clicked one. Clicking the selected item should leave the flags unchanged. Binding should also inflate the holder without a class-cast failure on the preview image.